Our null-check and equality helpers are split across several utility classes. This file calls NullChecks, others call KotlinChecks. Callers should use one shared helper class for parameter null checks and null-safe equality, so the codebase stays consistent and easier to maintain.

In BeaconCarWashError, the constructor calls NullChecks.checkParameterNotNull on errorCode, because only errorCode is required. Equals compares errorCode, body and title through NullChecks.areEqual, which handles a null body or title. The same two helpers are scattered across many classes. Some of those classes use NullChecks, and SubscriptionState uses a KotlinChecks class with the same method names. The plan is to point every caller at the one consolidated helper, Preconditions3. It needs to expose the same method names the callers already use (checkParameterNotNull, checkNotNullParameter, checkParameter, areEqual), so each call site changes only its receiver.

Behavior must stay the same. A null errorCode still fails in the constructor, and null body or title values still compare equal to each other in equals. I still need to check that Preconditions3.areEqual is null-safe exactly the way NullChecks.areEqual is, and that the exception type for a null parameter does not change. Tests should cover equals with null and non-null body and title, and the constructor rejecting a null errorCode.